The transfer-state check `isTransfered` in the HA transfer log DAO returns bare 1 and 2. Its caller in the HA manager tests for 2, and nothing ties the two ends together. These values should have shared, named meanings, so that callers and the DAO cannot drift apart and readers can tell what each result means.

Today `isTransfered` runs the STR_JUDGE_TRAN query. When iRet is greater than 0 it logs that the server has transferred and returns 1. Otherwise it logs a debug line and returns 2. In HaMgrOperImpl the transfer path blocks unless the result equals 2, and then reports 101. The literals only agree by convention. The same cleanup is replacing other magic numbers across the project with entries in the shared Constant class: transfer types, error codes, buffer sizes. So this DAO should return named transferred and untransferred states from Constant instead of 1 and 2.

The numeric values must stay 1 and 2, so existing behaviour is unchanged. The caller has to compare against the same untransferred constant, and any other callers of isTransfered still need a look. A test should pin down two cases: a positive count gives the transferred state, and a zero count gives the untransferred state, which lets the transfer continue.